The post list card composable is very hard to read and maintain. Nearly every call it makes goes through short, meaningless names, so nobody can tell at a glance what is a painter, an image, a text, a color, a shape or a layout policy. Examples include q_2.A, x_2.e, h0.f_2.a, v4_2.b, q0_2.a and b1_2.a. I want the card, and the sibling composables that draw page details, category tiles and menu items, to use the standard Compose and Coil names, so the code reads for what it does. Rendering must not change in either layout.

Right now the card's alternate layout builds a column. It holds a box with a rounded, cropped image loaded asynchronously with a placeholder drawable, then a header row with an optional circular author avatar and a grey date label. A title, an optional body text, and a footer row with the author name and an optional featured icon follow. All of that is spelled through opaque identifiers. q_2.A and q_2.z load the remote images, c2.d_2.a resolves a drawable, and q0_2.a draws an image. v4_2.b draws text, x_2.e builds a color from RGB values, and h0.f_2.a gives either a rounded or a circle shape. b0.o_2.a, b0.g_2.c and b1_2.a produce the column, box and row measure policies. The remembered flag comes from f8.g_2.s(false). Modifiers are chained with .g(...).

The problem is comprehension, not behaviour. When someone needs to adjust the card, they have to guess what each call is. The loading check is the worst case: painter.D.value is k6.a_2.b_2.c_2 gives no hint that it decides whether the image is still loading. I'll map each one to its real API. That means rememberAsyncImagePainter, painterResource, Image, Text, Color, RoundedCornerShape and CircleShape. It also means Color.Transparent, Arrangement.Top and Start, Alignment.Start, Top and TopStart, and ContentScale.Crop. The rest are BoxScopeInstance.align, columnMeasurePolicy, rememberBoxMeasurePolicy, rowMeasurePolicy, mutableStateOf and Modifier.then. The loading check becomes painter.state is AsyncImagePainter.State.Loading.

I'm keeping the explicit composer plumbing: the replaceable group keys, j3_2.b setters, node creation and the trailing int flags. I won't rewrite this as idiomatic @Composable DSL code. A rewrite would change group structure and could shift recomposition or remembered-slot behaviour. A rename-only pass keeps the same call sites and arguments, so the risk stays low and review stays simple. Several calls whose meaning is still unclear, such as the e_2.f and f_2.e modifier helpers, eb.d_2.G, f8.h_2.a, j3_2.b and d1.a_2.a_3.c, stay as they are for now. I'd rather leave them than guess wrong.

Some local names need to change as well. Once columnMeasurePolicy and rowMeasurePolicy are imported as functions, locals with the same names would shadow them. So the column policy becomes columnPolicy and the box policy becomes boxPolicy. The two row policies become headerRowPolicy and footerRowPolicy, which also says which row each one lays out. I need to check that every overload still resolves to the same meaning. RoundedCornerShape(10f) and the Color(Int, Int, Int) form are the ones to watch, along with the avatar's transparent background and CircleShape. A different overload could change units and silently change corner radii or colours. The remembered flag must keep its false default.

The same renaming has to happen in the page detail content, the category grid cell and the menu item composable. The same opaque helpers appear there too: f8.b_2.a.a, the RectangleShape, square and circle choices, and the tile image painters. Leaving them half converted would defeat the purpose. Imports of the old helpers can go wherever they are no longer referenced. I still need to look at whether other files depend on any of them before deleting anything globally.

For verification, the build must compile. After that, a screenshot comparison of both card layouts should match pixel for pixel. It needs to cover a post with and without an author image, with and without a date, with showDetails on and off, and with the image both loading and loaded. A test should pin down that the loading modifier is applied only in the Loading state and that the e_2.d(modifierD, 0f) fallback applies otherwise.